Three game-run test classes (freecam/dimensions, JourneyMap, Xaero world map) each carry their own identical code that writes the seedgen config and builds the server launch arguments. I want that setup defined once, so the tests can't drift apart and a config change means one edit.

Today each test's private run helper does the same things. It creates the config directory and writes seedgen.json with enable true, two threads, radius 0, the freecam flag, world-map-center generation and seed 42 for mp.test. It then prepends "--server mp.test --command /seedgen@end" to the caller's args and calls GameRun.run. The only difference is that FreecamAndDimensionsRunTest passes a variable freecam flag where the other two hard-code false. That makes freecam the natural parameter for one shared method on GameRun, next to run.

A JUnit base class would be the other option, but a static helper on GameRun fits how the tests already call run and adds no inheritance. After the move, each test's run just delegates. The Files, ArrayList and List imports become unused and can go. JourneyMapRunTest probably still uses Files elsewhere, so that one needs a look before I drop it. The behaviour doesn't change, so the existing run tests passing unchanged is the check.